The multi-option filter view model no longer builds against the current filter item API because it assigns the item's value directly. Selecting options must keep working: single selection stores one option id, and multiple selection stores the list of selected ids.

In both selection paths, MultiOptionFilterViewModel copies newFilterState, writes `this.value` inside the apply block, clears the children's parent value with FilterItem.overrideChildrenParentValue, and calls setChildrenShowHideValue with an empty list. The direct property write is probably what breaks, since the item's value now seems settable only through setValue. This fits the other API alignments in the same pass, such as the `_state` to `state` calls and the renamed view-field arguments. I will call setValue on the copied item in both places. A wrapper or a different copy path would hide the same write, and a call in place keeps the behaviour and the order identical: the value is set first, then the children are reset.

Semantics must not drift. The single-selection branch still stores the bare id and not a list, and the multi branch stores selectedIds even when it is empty. I still need to check that setValue does not notify or validate in a way the old assignment skipped. A test should confirm three things: a single pick yields exactly `option.id`, a multi pick yields the id list, and the children end up with an empty parent value.